The TopOn interstitial adapter imports its ad interfaces and the slot model from packages that no longer match the rest of the ad code, so it does not build together with the other adapters. It should compile against the same shared ad API and slot model that the other adapters use.

Right now this interstitial adapter pulls `AdAdapter`, `InterstitialAd` and `AdCacheListener` from `ad.sdk.lib.core` and its callback subpackage. It takes `QfqAdSlot` from `com.adsdk.plugin.tool.model`, while `QfqAdInfo` and `QfqEventReporter` already come from `ran9.mxko7.nogwxijtbijqyv.tool.model`. Every adapter seems to have drifted to its own package names for the same types. The shared API now lives flat in `ad.sdk.core.api`, with `AdAdapter` declaring `loadAd(AdCacheListener)`. I point this file's imports at that package and move `QfqAdSlot` next to its sibling model classes.

I only change imports and leave the class body alone. I could add a compatibility alias in the old packages, but keeping more copies of the same names is what caused this drift. The class body still needs a check that it calls the interface methods with their current signatures. The dialog activity, for example, now calls `BaseAd.getInstance().createInterstitialAd`. A full build of all adapters is the real test, ideally with a load through the cache listener.